When the prescription detail adapter is built with a type other than 0 or 1, it registers DrugSimple items while binding treats them as PrescriptionCard. Those items then fail to display. Every type should register the item class that binding expects, so no type value breaks.

Right now the constructor passes DrugSimple.class to PlanItemAdapter for every type except 1, and only type 1 gets PrescriptionCard.class. The comment above the super call already admits that only types 0 and 1 agree with the cast bind makes. That means bind probably handles type 0 as DrugSimple and every other type as PrescriptionCard. Any value beyond 0 and 1, such as 2, registers DrugSimple and then gets cast to PrescriptionCard in bind, which would probably fail at runtime. I still need to look at bind to confirm how it branches on type.

The smallest fix is to turn the default around: type 0 stays DrugSimple and any other value gets PrescriptionCard, the same split bind makes. This also avoids listing allowed type values one by one. Types 0 and 1 keep exactly the class they register today. The Javadoc and the inline comment need updating to describe the new split. A test should build the adapter with types 0, 1 and some other value such as 2, and check which item class each one registers.